The splash-screen test checks the seeded theme and newspaper data with SQL selections that have their values typed straight into the string, such as "categories = 1" and "name = 'Le Monde'". Nothing uses selection arguments, so the test never exercises the way the content provider is usually queried. Quoted literals are also fragile: a name containing an apostrophe would break the query. I want the test's query helpers to take selection values as separate arguments, and every existing assertion to run through that path. The expected counts and values must stay exactly as they are.

Right now the test has two helpers. `count(uri, selection)` passes a raw selection string to the content resolver and hands it null for the selection args. `column(uri, column, selection, sortOrder)` does the same and joins the values of one column with commas. Every call site writes its values into the selection string. That covers the four category counts, the favorite count and the lookup of Le Monde by name. None of these calls goes through the selection-args parameter of the provider's query, so that path stays untested here, and the name lookup needs hand-quoting.

I'll give both helpers a trailing `String... args` and pass that array to `query` in place of null. Call sites then become "categories = ?" with "1", "favorite = ?" with "0", and "name = ?" with "Le Monde". Varargs keeps calls with no arguments short: `count(NewspaperEntry.CONTENT_URI, null)` still compiles, and args arrives as an empty array rather than null. A provider that forwards selection args to SQLite should treat an empty array the same as null, but I should check how this provider handles it. Varargs must come last, so `column` gets reordered to (uri, column, sortOrder, selection, args...). Sort order now sits before the selection, which keeps the selection next to its arguments. The theme-name call becomes `column(..., "name", "_id", null)` to keep ordering by _id. The Le Monde call becomes `column(..., "url || '|' || image", null, "name = ?", "Le Monde")`. Because sortOrder and selection are both Strings, a call with the old argument order would still compile and quietly swap them. I have to update every caller carefully.

The expected values stay the same: "Policies,Ecology,Economy,Society", 93 in total, 45/11/16/21 per category, 93 with favorite = 0, and the Le Monde url|image string. If they still pass, the provider binds arguments correctly for both count and projection queries.